Two things are broken in the authentication provider. First, when a page in the in-app browser offers a file download, nothing happens. The request is only written to the auth module's own debug log, so the user never gets the file. Second, everything the auth module logs goes to its own logger and never reaches the app's logger, so it is missing from the app's diagnostics. Downloads should be handed to the system so the user can save or open the file. The module's log messages should appear in the app's log at matching severity levels.

Right now `downloadRequested(url, mimeType)` does nothing except call `Log.log` at DEBUG severity, using the module's `Log` and `Logger`. A download link tapped in the in-app browser goes nowhere. The constructor builds `AppDependencies.init(application, this)` and immediately takes the `AuthenticationManager` from it. That means the module's default logging stays in place and never reaches the orchestrator's logger.

For the download, I'll let the system handle it instead of building a download flow inside the provider. An `ACTION_VIEW` intent with the URL and MIME type will go to a browser or the download manager, which saves the file. The provider is not an Activity and only has the `Application`, so I need to keep the application in a field and start the intent from that context with `FLAG_ACTIVITY_NEW_TASK`. Without that flag, starting from a non-activity context fails. If nothing on the device can handle the type, `startActivity` would throw. I'll check `resolveActivity` against the package manager first and do nothing when it returns null.

For logging, I'll keep the `AppDependencies` instance in a local and call `setLogger` with a lambda before taking the manager. The lambda forwards each call to `AppDep.getDep().getLogger()`, mapping severity through `Severity.getBy(severity.logLevel)` so the levels line up. It looks up the app logger on every call rather than capturing it once, because that logger may not be set yet when the provider is constructed. For the same reason it skips the call when the logger is null. The logger must be installed before `verifyAuthenticationState()` runs, so anything that method logs is forwarded too. I'm assuming `getBy` covers every module level. That mapping needs a check, since an unmatched level would probably come back null.

With these changes the `com.calbeza.auth.Log` and auth `Logger` imports are no longer used, and `Intent` and `Uri` need imports. I'll also switch `isExternalLink` from the fully qualified `android.net.Uri` to the imported `Uri`; its behaviour stays the same. Tests should check two things. A download request with a resolvable handler should start an activity carrying that URL, type and the new-task flag, and one with no handler should start nothing. A module log call should reach the app logger at the matching severity, and should do nothing when no app logger is set.